Entering a promotion code while the account's phone is unverified always ends with the app asking for a phone number, even when one is already stored. Users with a stored but unverified number should instead see the SMS verification dialog, with verification started on that number, and the code should stay unredeemed until the phone is verified.

Today PromotionsViewModel, on a promotion-type code with hasVerifiedPhoneNumber not true, dispatches ShowPhoneVerificationRequired in both branches: no stored number and a stored number. No verification runs in the view model. I want the stored-number branch to show the verification dialog and start verification, and I'll lean on SmsNotificationCoordinator for both, since it already builds that dialog and wraps startVerification. So the view model takes the coordinator as a new constructor argument. It sits right after userManager, so the hand-wired factory case 47 in this file must pass component.smsNotificationCoordinator.get() in that position. createVerificationDialog currently takes an Activity, and the view model only holds the Application, so it has to accept a plain Context. I set the verifier callbacks before calling startVerification.

The empty-number branch still dispatches ShowPhoneVerificationRequired. AddPromoFragment needs to observe that event and launch UserManagementActivity's request-phone intent in the add-promotion flow. A test should sign in with a stored phone, submit a promotion code, and check that the dialog's title and message naming the number appear. It should also check that the promotions endpoint still returns no redeemed entries.